Saved configuration files record the wrong thing in their results section. The tab-separated lines after the settings should list each result key with its output file name, so a saved run can be traced back to its output files, but they list the result values instead. The result-writing entry point also takes its two tables in an order that invites mix-ups, since both are plain hashtables. Separately, the per-data-set string stored and written in the data section is called a "belong name", yet it is read back as the selected models. The wanted outcome is correct output and names that match.

Today `ConfigWriter.WriteResult(outFileNames, results)` stores both tables in fields by name. When the config is written, the tab-separated lines come from enumerating `results` and writing `key + "\t" + results.get(key)`. Then `resultWriter.Write(getResultPath(), outFileNames, results)` is called. So the config file echoes the result values, not the output file names, and nothing ties a key in the config to its output file. Both parameters are `Hashtable`, so a caller passing them in the other order compiles without complaint.

I want the config's result lines to enumerate `outFileNames` and write its values. I also want `WriteResult` to take `(results, outFileNames)` and the call to `resultWriter.Write` to pass `results, outFileNames`. That probably lines up with how callers and the result writer already think about the pair, but I need to check `ResultWriter.Write`'s signature and every caller of `WriteResult`. Because the types are identical, a swap will not show up as a compile error. That is also why I am fixing the order and not just adding comments. The format stays the same: a tab, not "=", so ConfigReader's key = value parser still skips these lines. Line order still follows Hashtable enumeration and may vary between runs.

For the data section, `dataBelongNames` and the `belongName` parameter of `WriteData` hold the string that `DataWriter` writes right after "[Data]". `ConfigReader.GetDataSelectedModel` reads that line back as the selected models. I am renaming the field and parameter, along with `DataWriter.Write`'s parameter and its comment, so the name matches what the value is. That is behaviour-neutral. `dataCount` still tracks calls one to one, and the `dataNames` line still becomes the tab's belong name.

A test should call `WriteResult` with two distinct tables, write the config, and assert that the tab lines pair each key with its file name. It should compare them as a set, since order is unspecified. It should also check that the result writer receives the tables in the right roles. A round trip through `WriteData` and `GetDataSelectedModel` should return the same selected-models string.